The passenger app's API client only works inside its own module and always talks to a hard-coded backend address. It takes a non-Retrofit response type and returns untyped results, so callers have to cast. The start command and the tests need to point the app at a local backend. Other modules need to use the client directly and get typed results back.

Right now ApiClient is internal. Its base URL is a fixed string, and safeExecute takes a lambda returning app.util.providers.Response<*> and gives back NetworkResult<Any?>. Every caller therefore loses the body type. The client also can't be aimed at another backend without editing code. I'll read the address from the system property passengerapp.api.baseUrl and keep the current URL as the fallback. That way the start command and the tests can point it at this machine, and nothing else changes when the property is unset. I'll switch to retrofit2.Response, which the new NetworkResponse alias also names, and make safeExecute generic in R so it returns NetworkResult<R?>. I'll also add execute and api as aliases, and drop internal so other modules can reach the class.

NetworkResult goes public at the same time. It gains an Error supertype so callers can handle HTTP and exception failures together. The catch behaviour stays the same: only IOException and RuntimeException are caught. A test should check that the property overrides the URL and that the default is used when it's absent. It should also check that a typed success keeps its body type. The remaining callers of the old provider Response probably still need a look.